On the Mine screen, the change-identity brand popup sometimes shows up when the user never tapped the change-identity icon. This happens when the fragment is recreated or returned to and the last brand result is delivered again. Results from the mine and brand requests can also be handled more than once. The popup should open only in direct response to a tap on the icon, once per tap, and each result should be handled a single time.

In the observer setup, MineFragment calls observeState on getMineResult() and getBrandResult() with requireActivity() as the lifecycle owner, not the fragment's view lifecycle. The activity outlives the fragment's view, so each time that setup runs again, another observer is added on top of the old ones and the callbacks multiply. LiveData also replays its last value to a new observer. A stale List<UserBrandEntity> therefore reaches onSuccess and opens getIdentifyPopup() anchored on iv_change_identity, even though nobody tapped it. To fix the stacking, I call removeObservers(activity) on each LiveData before observing it again. That keeps the activity owner the code already uses instead of moving it to the view lifecycle, which is a larger change. I still need to check that nothing else in the activity observes these LiveData, because removeObservers would drop those observers too.

Removing observers does not stop the replay, so I also need to know whether a brand result belongs to a tap. I add a fragment field that the iv_change_identity click listener sets to true just before fetchBrand(). The brand onSuccess returns early if the field is false and clears it before showing the popup. A test should check three things: a replayed brand value after re-observing shows no popup, one tap shows it exactly once, and a second result arriving without a tap is ignored.